When the first page of the session list fails to load, for example because the server answers with an error, the screen is left with an empty list and no sign that anything went wrong. It should behave like the app's other paged lists. On a failed first page it should show the empty layout in place of the list, the filter strip and the title, and the error message should reach the user. Without this, attendees face a blank screen with no explanation and no cue to retry.

SelectionDialog extends HiltBaseScreen and observes only the session view model's successful responses. That observer fills items and sets a SessionListAdapter. Nothing subscribes to sessionViewModel.error, so a failed request produces no visible reaction. Its Binding class also holds only filterLayout, filterCount, swipeRefresh and button. No other part of the screen could be swapped for an empty state, even if something did react to the failure.

The project already handles this case for paged lists. PagedListFragment declares the members the shared observers use: currentPage, items and a binding. ResponseObserver probably takes such a fragment and, on a failed first page, shows the empty layout and hides the list, the filter scroll and the title. Writing a second error handler inside SelectionDialog would duplicate that logic, and the two would drift apart. Inheriting from PagedListFragment and observing the error with ResponseObserver(this) reuses it.

The catch is the base class. SelectionDialog needs HiltBaseScreen, but PagedListFragment currently extends a plain Fragment. I will rebase PagedListFragment onto HiltBaseScreen so the dialog keeps its Hilt setup while picking up the paged-list contract. Any other subclass of PagedListFragment becomes a HiltBaseScreen too, so I need to check that this is harmless for each of them.

SelectionDialog's binding then has to satisfy PagedListFragment.Binding. It gains emptyLayout, recyclerView as a ShimmerRecyclerView, filterScroll and titleText, alongside filterLayout, which it overrides. The layout must carry views with the ids emptyLayout, filterScroll and titleText, and the recyclerView view must be a ShimmerRecyclerView; I still need to confirm this in fragment_selection_dialog. The local list variable should come from binding.recyclerView instead of a separate findViewById, so the layout manager and scroll listener land on the same view the observer toggles. items and currentPage become overrides. currentPage already starts at 0, which matches the paged-from-0 contract, so the first-page check should fire for the initial request.

The overriding properties lose @JvmField, since an overridden interface property cannot carry it. Java code that reads list.binding.filterLayout directly must switch to getFilterLayout(). The existing session test does exactly this and needs updating. filterCount, swipeRefresh and button stay plain fields, so their callers are unchanged. One open question is whether the shared observer also clears the swipe-refresh spinner or SelectionDialog's own isLoading flag; SelectionDialog's isLoading is not part of the contract, so the scroll-to-load guard may stay latched after a failure. I'll check how ResponseObserver treats these before relying on it.

The test should seed a 500 error for the sessions request and open the session list. It should then wait for the binding's emptyLayout to become visible, and assert that the recycler view, the title text and the filter scroll are all gone. That pins down both that the error is observed and that the right views are swapped. The existing filter test, updated to the getter, should keep passing to show that normal paging and filtering are unaffected.